The more-apps list is built on types named for idioms. The link button opens an item's "subtitle" as if it were a URL, so the code says something it doesn't mean. I want the names to describe more-apps entries, and the button should open the entry's url field. The behaviour should stay the same.

Right now OpenLinkClickListener holds an IdiomAdapter and a position. On click it reads adapter.items.get(position).subtitle, passes it to Uri.parse, wraps an ACTION_VIEW intent in a chooser titled "Choose from below" and starts it. That adapter is only used for the more-apps dialog in MainActivity (moreAppAdapter, moreApps). So the idiom naming is misleading, and "subtitle" hides that the field is really a link. I'm renaming the adapter to MoreAppAdapter and the item to MoreAppItem. I'm not adding a separate adapter, because there is only one consumer. The item field the listener reads becomes url, and the doc and comment change to match.

The item class and whatever fills it, probably MoreAppResponseHandler, still need a look to confirm they set url where they used to set subtitle. If they don't, the parse gets null. Uri.parse still doesn't validate the string, and the position must still index items at tap time. A test should check that the chooser wraps ACTION_VIEW with the item's url.